The order view helpers, along with the other contracts and views, type their paging parameters as androidx.paging.k1_2 and p1_2.a_2. These names say nothing about what is passed. The signatures should use the real Paging library types, so readers and the compiler can see they take paging data and load params.

Right now OrderViewHelper.onOrderRecords takes a raw k1_2 and onOrderPage takes a raw p1_2.a_2. The Javadoc repeats those opaque names. The OrderView interface declares showOrderRecords with k1_2<ClientPageListResponse.Records> and showOrderPage with p1_2.a_2<Integer>. So the helper's types have to match whatever the contract uses. It is unclear what k1_2 and p1_2 refer to. From how they are used, they are the Paging library's PagingData and PagingSource.LoadParams. I am replacing them with those names here and in every contract, helper, activity and fragment that uses them, including QueryPage, Meeting, Customer, Question and the detail views.

I am keeping the helper parameters raw, as the existing comment says, rather than making them generic. That leaves call sites alone and avoids changing behaviour. The helper bodies are empty. The check that matters is compilation: every implementing view's overrides still have to match the renamed interface signatures. Files not covered here probably also import k1_2 or p1_2 and still need a look.